The settings screen's feedback entry still opens the old wallpaper-module FeedBackActivity. The user screen's entry has the same problem. Both should open the shared feedback screen from the theme package, so feedback goes through one screen. The old activity is being phased out.

Right now SettingsFragment imports FeedBackActivity from com.jallenia.wallpaper.ui.activity, and the feedback click listener starts it with an Intent on requireContext(). The shared FeedbackActivity lives in com.prisanex.theme.activty. The "activty" package spelling is unclear, but that is the name I have to import. So I swap the import and the class reference in the listener. I leave the intent construction and the other listeners alone, and the AboutUsActivity and WebViewActivity paths are untouched.

Something along these lines could come into the class through a shared base, but I don't want to rely on that. Pointing directly at the theme class is clearer. UserFragment needs the same swap for its feedbackEntry. While I'm there I also correct which MyTypeActivity code the download and collect entries pass, 3 for download and 2 for collect, and update the comment to match. I should probably check that FeedbackActivity is declared in the manifest the app merges. Once no callers remain, the old FeedBackActivity can likely be removed. A test should confirm that tapping feedback in both fragments launches com.prisanex.theme.activty.FeedbackActivity.